Opening the detail page of a feedback entry that has no reply yet crashes the screen, because the reply text comes back null. Such entries should open normally, with the reply line simply hidden, as it already is when the replier name is missing.

Right now the detail screen reads replyerName and replyContent from the feedback object. It hides replyView when replyContent.isEmpty() is true or TextUtils.isEmpty(replyerName) is true. The name is checked in a null-tolerant way, but the content is not. The existing comment assumes replyContent is never null. That is wrong for an entry nobody has answered: it probably has neither a name nor a reply text. So calling isEmpty() on the null content throws before the name check can ever hide the line.

The smallest fix is to check the content through TextUtils.isEmpty as well. Then both fields are treated the same way, and null and "" both hide the line. I prefer this to defaulting the field in the model, because the model may be filled by a JSON parser elsewhere, and that still needs a look. The else branch, where the image span covers the placeholder, keeps running only when both values are non-empty. I will also rewrite the comment so it no longer claims replyContent must be non-null.

A test should cover four cases, each with the expected visibility of replyView. A null reply with a null name should open with the line gone. A null reply with a name present should also leave the line gone. An empty reply should leave the line gone. A reply that has both a name and text should still show the line.